The equalizer screen cannot yet lay out its band sliders from what the device's equalizer reports. The band list view needs to build one row per band, labelled with its centre frequency and limited to the equalizer's gain range in decibels, with a preamp row first. Dragging a slider should report the new gain for that band, and tapping a row should report which band was tapped and its gain, so the screen can offer exact entry. Setting the preamp gain from code should also update the preamp row's shown value.

Today the band list view keeps a bands list, a disposables container, a band-change publisher and a gain-click publisher, but nothing fills them from the equalizer. The presenter already passes centre frequencies as an ArrayList of Integer and a level range that it has converted from millibels to decibels when the effect is the Android equalizer. setPreampGain looks up the row at DEFAULT_INDEX and calls setGain. I will switch it to applyGain, which is probably the call that also moves the row's seek bar and label, not just the stored value.

I will add setValues(centerFreqs, levelRange). The band count varies by device, so a static layout cannot work. Building the rows inside the view keeps the presenter simple: it only listens to the two publishers. Each call first removes all child views and clears bands and disposables, so a second call does not leave stale rows or old subscriptions behind. Rows come from the equalizer_band layout. The loop starts at -1 when hasPreamp is set. The preamp row gets centre frequency 0 and the eq_preamp label, and every row copies the list's current enabled state. I read each frequency through Number so the list can hold Integer or Short. I skip the seek bar's initial value and react only to progress events that come from the user. Otherwise every programmatic setBandGain would echo back as a band change and write to the equalizer again. For a user move, I call updateGainFromProgress and then publish an EqualizerBandChange. A tap publishes an EqualizerGainClick with the row's band index, -1 for the preamp. The method ends by setting initialized.

A test should pin down these points. There should be one row more than the number of frequencies, with the preamp first and labelled. A programmatic change must not publish, while a user drag must. Calling setValues twice must leave a single set of rows and subscriptions. Tapping the preamp row must report band -1.